The intro screen's view binding looks up its child views through `g0_2.v`, a helper with an unclear name that is imported from the lifecycle package. That package has nothing to do with view lookup. It makes the binding code hard to read and ties it to an unclear dependency. The intro screen should find its button, pager, indicator and ad container through the standard view-binding child lookup. Null checks and behaviour should stay the same.

Right now the binding for the intro screen checks btnNext, instructionVP, lyIndicator and nativeAdContainerBottom one after another with `g0_2.v(view, viewId)`. Each lookup runs only if the one before it found a view, so `viewId` always names the first missing view. The root is cast to ConstraintLayout before the ad container lookup. I want to swap the lookup for `ViewBindings.findChildViewById` and import it from androidx.viewbinding in place of androidx.lifecycle. That is the stock lookup that generated bindings use, and it returns a nullable view, which fits the existing `as X?` casts and null checks. I could write a local wrapper around findViewById, but that would just be another unclear helper. The standard call reads clearly at every call site.

The same helper shows up in the suggestion screen, speech-to-text and conversation bindings, and probably in other places too. Those need the same swap so that `g0_2` is no longer used anywhere, and I still need to check whether anything else refers to it. The nesting, the order of `viewId` assignments and the root cast stay as they are. A test should inflate the intro layout and check that a full binding comes back. It should also check that removing one id reports that exact view as the missing one.